ActivitySelectLevel is hard to read. Its font variables are named after point sizes that don't match what they hold: the one called 48 is created at 72, and the one called 24 is created at 18. Texture names carry similar stale numbers. The layout params are called fl, rl and rl2, and one local variable is capitalised like a type. Some classes are written fully qualified for no clear reason. I'd like the names to say what each object is for, matching the other game activities, with no change in behaviour.

In onLoadResources, ActivitySelectLevel creates three font textures (512, 256 and 128 square) and three ARDELANEY fonts at 72f, 42f and 18f. It loads the textures and then the fonts, and registers the fonts in a FontCache under TextSize.Big, Medium and Small. The local names are FontTexture44, FontTexture42 and FontTexture24, and ARDELANEY48, ARDELANEY42 and ARDELANEY24. Only the 42 names happen to be right. The rest point at sizes that are not used. Anyone changing a font size has to check the createFromAsset arguments to learn what each variable really is, which is exactly what a name should save them from.

I'll name them by role: bigTexture/bigFont, mediumTexture/mediumFont and smallTexture/smallFont. That matches the TextSize keys they are stored under and the names ActivityInfiniteMode already uses. I'm not folding the size into the new name, because that is how the current names went stale. The role stays true if someone retunes 72f. The comment above the textures, tying the 72 pt font to the 512x512 texture, still explains the sizing.

The same goes for the layout code in the content-view setup. fl becomes layoutParams. rl2 holds the centred surface view params, so it becomes surfaceViewLayoutParams. rl holds the bottom-aligned, full-width, wrap-height banner params, so it becomes adViewLayoutParams. Those two are declared as android.widget.RelativeLayout.LayoutParams even though the file already uses RelativeLayout unqualified, so the short form works. I'll leave the bare LayoutParams.MATCH_PARENT and WRAP_CONTENT references alone, since they already compile against whatever the file imports. In createTextures, the local TextureCache TextureRegions reads like a type and sits close to the textureRegions field, so it becomes regions.

The fields are declared as com.evdeno.core.TextureCache and com.evdeno.core.FontCache. createTextures already returns an unqualified TextureCache, so that type is already reachable. FontCache needs an import from com.evdeno.core, alongside the other core imports. The local FontCache in onLoadResources is also named fonts and shadows the field until this.fonts = fonts. That is odd but harmless, and renaming it is outside this cleanup, so I'm keeping it.

Edge cases: a pure rename can still break things if I swap a pair. I need to keep every texture passed to the same createFromAsset call and keep each font registered under the same TextSize key. The order of loadTextures and loadFonts must not change, and the 512/256/128 sizes and 72f/42f/18f values stay exactly as they are. The atlas code in createTextures (SelectLevelTable.jpg, the 2x1 aLevelRect tile sheet, Return.png, and the BlackPawnTextureBuilder build) only gets its receiver renamed. ActivityCountMode, ActivityInfiniteMode and ActivityTimeMode get the same kind of sweep (role-based font names, unqualified LayoutParams and Region types, the nomal-to-normal spelling), so all four read alike. The TextSize.Nomal_* enum constants are part of the lookup keys and stay as they are.

Nothing here should change behaviour, so testing means confirming that. After the build, a test or manual check should open the level-select screen and confirm three things. The big, medium and small ARDELANEY text renders at the same sizes as before. The game surface is still centred. The ad banner still sits full width along the bottom. A lookup of each TextSize key in the FontCache should return a non-null font.